The friend selection adapter calls its helpers through unclear one-letter names: null checks via `Intrinsics.f` and `Intrinsics.e`, the image load via `Glide.t(...).t(...).Z(...).k(...)`, and the row position via `holder.k()`. It also imports `AppPreferences`, the avatar placeholder and the avatar colour helper from packages that no longer match the project. The code is hard to read and will not build against the project's real dependencies. It should use the standard Kotlin, Glide and RecyclerView calls and the project's current preference, placeholder and colour classes, with no change to what users see.

Right now `FriendsAdapter` does a few simple things. It guards most parameters and every inflated view with a null check. It binds a name, email, check icon and avatar for each friend. It toggles selection when a row is tapped. It shows a progress row for the trailing progress view type. All of this goes through calls whose names say nothing. `Intrinsics.f(x, "name")` and `Intrinsics.e(x, "expr")` are imported from `app.util`. The image load is `Glide.t(context).t(url).Z(ph).k(ph).into(...)`. The click handler reads the position with `holder.k()`. The imports `avatar.AvatarPlaceholder`, `palette.AvatarColors` and `com.velrelin.carlo.views.Utils.AppPreferences` also point at packages the rest of the adapters are moving away from.

The root problem is that these names do not line up with the libraries and project classes the app builds against. The sibling adapters now take `CarloPreferences`, `app.drawable.AvatarPlaceholder` and `app.color.ImageTransform`. `TimeAdapter` moves to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file has to follow, or it becomes the one that breaks the build.

I can tell each call's meaning from how it is used, so I can replace it with the real API rather than guess. The `f` calls always carry a parameter name such as "context" or "holder", so they become `checkNotNullParameter`. The `e` calls carry an expression description such as "friends[position]" or "itemView.ivCheck", so they become `checkNotNullExpressionValue`. The Glide chain takes a context, then a URL, then the same placeholder twice before `into`. That reads as `with`, `load`, `placeholder`, `error`, which matches how `InvitationAdapter` does its Picasso load. `holder.k()` sits next to a comment about using the holder's current position, so it becomes `getAdapterPosition()`, the same change `NotificationAdapter` makes. I considered keeping a small local wrapper with the short names so call sites stay untouched. I decided against it: it would keep the confusion and differ from the other adapters.

Some things need a careful look. `AvatarColors.DEFAULT.getColor(name)` becomes `ImageTransform.DEFAULT.getColor(name)`. `PaymentRequestAdapter` calls `getTransform` on the same class, so I need to confirm `ImageTransform.DEFAULT` actually exposes `getColor` with a compatible return type for `build`. `CarloPreferences.getInitials` has to be static, just as `AppPreferences.getInitials` was. The builder chain with `width`, `height`, `done` and `build` stays as it is. I also want to check what the adapter does when `getAdapterPosition()` returns no position during a layout change. The lookup is the same as today's, but it is worth confirming while I am here.

The other adapters get the same treatment. `InvitationAdapter` switches to readable Picasso calls and the new placeholder and colour imports. `PaymentRequestAdapter` and `NotificationAdapter` move to `HtmlCompat` and `CarloPreferences`. `TimeAdapter` uses the Kotlin null checks. Any remaining references to the old packages elsewhere in the project probably need the same rename, and the build will show where.

For verification, the module should compile with only the real Glide, Kotlin stdlib and RecyclerView dependencies. A binding test should check three things. A friend whose image URL fails or is absent shows the initials placeholder. Tapping a row flips `isSelected` and sets or clears the check icon. Shifting rows before a tap still resolves to the tapped friend. Passing null for a checked parameter should still throw.